In the service method postCon, which creates a post, the local variable for the new Posts object is named with a capital letter. That name reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase so the code is easier to read and matches the rest of the codebase. Behaviour must stay the same.

Today postCon builds a new Posts object in a local called Post. It copies the post parameters into it with BeanUtils.copyProperties and inserts it through postsMapper. It then throws ServiceException if the insert count is zero or less. Inside the stream lambda it uses Post.getPostId() to set the post id on each PostTags entry. Because Post looks like a type name, Post.getPostId() reads like a static call on a class, which is confusing. I plan to rename the variable to post everywhere it appears in this method: the declaration, the copy target, the insert argument and the lambda reference. The variable is never reassigned, so it stays effectively final and the lambda capture still works.

This is a pure rename, so the logic, the transaction and the error message do not change. No compile issue arises from the change, since Posts is the class name and post the variable. The same cleanup applies to the Ids parameter of queryCommentForP in CommentsMapper, whose @Param("ids") binding stays as is. Existing post-creation tests should pass unchanged.